The forum publish activity still imports several types from older shared packages. It takes the response base entity, the contacts-detail and common-attach entities from the qianfanyun base library, StringUtils from the wangjing utils library, and UserManager from a bare `user` package. The rest of the app is moving these types into the app's own packages and renaming the response base to BaseResponseEntity. This activity needs to follow. Otherwise it stops compiling against the updated callback signatures, and it keeps depending on packages that are being retired. The screen's behaviour must not change.

Right now NewForumPublishActivity builds its request callbacks with onOtherRet(BaseEntity rs, int errorCode). It also imports BaseEntity, ContactsDetailEntity and CommonAttachEntity from com.qianfanyun.base.entity, StringUtils from com.wangjing.utilslibrary, and UserManager from the bare `user` package. The same migration is happening in the other files: BaseEntity becomes com.pelmevex.app69098.entity.BaseResponseEntity, the common and chat entities move under com.pelmevex.app69098.entity, and StringUtils moves to com.pelmevex.app69098.util. Those files also point UserManager at com.wangjing.dbhelper.manager. The callback base class this activity subclasses probably now declares onOtherRet with BaseResponseEntity. If I leave the old parameter type, these anonymous overrides no longer match and the @Override annotations fail.

The fix is to switch the imports and retype the parameter of every onOtherRet override. There are four of them, near lines 305, 354, 390 and 458. Each body stays exactly as it is. Two of them call mLoadingView.showFailed(errorCode) and two are empty. I don't want a bridging subclass or an adapter that keeps BaseEntity alive in this file. The point is to drop the old package, and every other touched file does a straight rename too. I'll keep the change to imports and signatures and leave the remaining qianfanyun imports alone, such as MapAddressResultData, Emojicon and the forum publish entities. They aren't part of this step.

One edge case: the moved types have to keep the same public API. StringUtils needs the same static methods, UserManager the same accessors, and ContactsDetailEntity and CommonAttachEntity the same getters. This file calls them without any other change, so I need to check each call site against the new classes. I also need to check any other callback overrides in this activity, for example ones typed with generics on BaseEntity, to be sure none still reference the old type.

Testing is mostly compilation: the activity must build against the updated callback base. After that, a manual or instrumented check should confirm that when a page-data request fails, the loading view still shows the failure state with the same error code, and that the two silent failure paths still do nothing.